Several entries in the event action menu of the event and detail screens do nothing when tapped. These are remote stream, the EPG trailer entry, share, web search, download, move and copy. Stream and trailer already work, but their twin entries fall through to the activity's options handler, which does not act on them. The wanted outcome is that each of these entries behaves like its counterpart or does what its label says. Share and web search should pass on the event's title. Download should fetch the recordings. Move and copy should let the user pick a target folder for the recordings. Visible menu entries that silently fail make the screens feel broken.

The static handleMenuItem in EventListAdapter is where the fragment's event action menu gets its behaviour. It takes the DreamFragment, the MenuItem, the list view and a filter. It maps a fixed set of ids to fragment actions: menu_play zaps, menuStream calls addToFavorites (the stream check), menuRecord and menuEditTimer open the timer editor when there is an event, and further ids cover autotimer, details, services, menuImdb and menuTrailer. Anything else returns false and goes to the activity's options handler. updateMenu fills the menu with more entries than this method knows about. So remote stream, the EPG trailer id, share, web search, FTP download, move and copy reach the activity, and it probably does nothing with them.

The fix is to widen the branches and add new ones in the same place. Nothing goes into the activity's options handler. The method is already the single place that runs the fragment's own event actions, and it has the fragment and its current event at hand, so keeping all event actions together avoids splitting them again. menuRemoteStream joins menuStream, because both should start the stream check. menu_epg_trailer joins menuTrailer.

For share I build an ACTION_SEND chooser of type text/plain. The event name goes in as the subject and as the chooser title, and the text is the name plus the display title. For web search I use ACTION_WEB_SEARCH with SearchManager.QUERY set to the name. Both need an event, so I guard them with event != null, the same way the record branch does. That way a menu without a current event still falls through and returns false instead of crashing.

Download, move and copy act on the fragment's events rather than on the single current event. Download delegates to DreamFragment.activity.downloadMovie(fragment). Move opens MoveItemDialogItem and copy opens CopyFileDialog. Each dialog gets a fresh ArrayList copy of fragment.getEvents(), so it does not hold the fragment's live list, and it is shown on the activity's fragment manager under its own tag. One thing I still need to check is whether getEvents() can return null, because the ArrayList copy constructor would then throw. The favourite handling in MainActivityPlayer checks events for null, which suggests null is possible. The dialogs then present the folder tree. The tree view in DispatchRunnable now builds its rows from the dialog's context, so the names stay readable on the dialog background. Imports for Intent, SearchManager and the two dialogs have to be added.

The class comment needs updating too. It should say that stream and remote stream both start the stream check. It should also mention share and web search handing the title on, and download, move and copy taking the recordings to the download or to a picked folder.

A test should open the detail view from a guide row and fire each id through the toolbar menu's performIdentifierAction, checking that it returns true. For share and web search it should check the intent that gets started and its extras. For move and copy it should check that a dialog with the right tag is showing. menuRemoteStream and menu_epg_trailer should each be pinned to behave like their counterpart. Firing share with no current event should return false.